In the language-loading code in MyApplication, the JSON parsing uses vague local names, `jObject` and `jArray`, that say nothing about what they hold. Other parts of the app have the same problem. The code should say plainly that it reads the languages payload and its code array, so that it is easier to follow. Behaviour must stay exactly the same.

The languages block parses the `languages` string into a JSONObject and clears `languageCodeList`. It then walks every top-level key and casts each value to a JSONArray. For the "languages" key only, it copies each string into the list. If any key holds a non-array, the cast throws and the fallback list takes over. The names `jObject` and `jArray` only repeat the type, so a reader has to work out that they are the languages payload and a per-key array. I am renaming them to `languagesJson` and `languageArray`.

This is a pure rename. The clear-first step stays, as does the cast on every key, the "languages" key check, and the fallback on a failed cast. I am not restructuring the loop, for example by reading the "languages" key directly. That would change how other keys trigger the fallback. The same kind of cleanup is happening in the geofence receiver and the messaging service, also as renames only. There is nothing new to test beyond checking that the existing parsing still fills the list the same way.